The permissions list in RequestPermissionsClickListener is a raw List. Any element that is not a String only fails at click time, when toArray throws ArrayStoreException. The field and constructor should take a list of permission-name strings, so callers get type checking at compile time.

Right now the listener stores a raw List and takes a raw ArrayList in its constructor. The Javadoc even warns that every element must be a String. On click it calls toArray with a String array and casts the result to String[] before passing it to ActivityCompat.requestPermissions with request code 10. Nothing stops a caller from putting a non-String into the list. The mistake then shows up at runtime inside the click handler.

I want to change the field to List<String> and the constructor parameter to ArrayList<String>. The generic toArray then returns String[] directly, so the cast goes away. The Javadoc should say that permissions are permission names sent in list order.

Other ways to enforce it would also work, such as checking element types in the constructor or copying the list into a String[] up front. Generics give the check at compile time with no runtime cost, so I prefer them.

Request code 10 stays the same. An empty list still sends an empty array, so behaviour for valid input does not change. Callers that build the list need a look, since they will now have to pass an ArrayList<String>. A test should confirm that the requested array equals the list contents in order, and that an empty list produces an empty array.